The VOD screen's fragment does not build. Its lifecycle overrides do not match the fragment callbacks they are meant to replace. The movie grid's layout manager is created without a context or column count. It also refers to a view-model state property that is no longer called that. A dialog call passes an extra trailing argument, and the episode list parameter is untyped. Since the fragment hosts genre browsing, trailers and episode playback, nothing on that screen can work until this is fixed. I want the fragment to compile against the current view model, dialogs and click listeners, and to lay movies out in a four-column grid.

Right now VodFragment declares onCreateView with only an inflater and a container, and onViewCreated with only a view. Neither overrides the framework callbacks, which also take a saved-state Bundle, so the compiler rejects the `override` modifiers. Even if it accepted them, Android would never call these methods, so the binding would never be inflated and the ServerEvent subscription would never happen. The grid setup calls GridLayoutManager() with no arguments, and no such constructor exists. The line before it reads gridView.context without using the value, which suggests the context was meant to go into that constructor.

The other breakages are mismatches with code around this file. The fragment observes and writes `viewModel.loadState`, but the MovieViewModel's state live data is probably exposed as `stateLiveData` now, so both the observer in onCreateView and the LOADING write before the trailer task need the new name. The genre search dialog gets a trailing `168` after the ToggleHolder callback, and that builder does not take it. What the number meant is unclear, and dropping it looks right. SearchDialogs.createDialogWithTitleRes probably expects a Kotlin function type rather than the DispatchLambda object itself, so I wrap it in a lambda that forwards the entered value to DispatchLambda(9, this, genre). That keeps the same behaviour without touching the dispatch class.

For onCreateView and onViewCreated, I add the Bundle parameter and import android.os.Bundle instead of renaming the methods. Only real overrides get called by the lifecycle. For the grid, I pass gridView.context and a span count of 4, which is the layout I want. I add a read-only `viewModel` property backed by viewModelLazy, and I keep getViewModel() as it is. Call sites in this file and probably elsewhere use both forms, and keeping the function avoids touching callers I don't need to.

loadEpisode's `episodes` parameter becomes List<Episode>, which needs the beans.Episode import. TranslationClickListener already holds a List<Episode> and passes it straight into VodFragment.loadEpisode. A typed list also lets the body index episodes without casts. TranslationClickListener force-unwraps seasonId and seasonTitle before the call, so loadEpisode's non-null String parameters for those stay as they are. Any null there is the caller's problem, not something this change should hide. The wildcard imports for app.repository and the store package are probably needed by types this file uses. I should check that they don't bring in a second class with the same simple name as something already imported.

Behaviour that must not drift: in the trailer path, LOADING is set before ReflectionCompatHelper.execute starts the TrailerLoader, so observers see the state change before either MovieCallback fires. In selectGenre, the protected-genre branch still shows the parental-code dialog and sets soft input mode 3 on its window. Ordinary genres still fall through and do nothing in that function. The rest of the file, and other classes that call onCreateView-style helpers or read loadState, still need a look for the same rename.

A test should inflate the fragment and check that the grid's layout manager is a GridLayoutManager with span count 4. It should check that a ServerEvent published after view creation reaches the fragment, which proves onViewCreated is a real override. It should check that starting a trailer sets the view model's state to LOADING before any callback runs, and that a protected genre opens a dialog whose submitted code reaches the dispatch for that genre.